Every network call in the app (the ads status check on the save screen, the app-list fetches and the app-list adapter's image loads) starts a fresh Volley queue. Its threads are never stopped, so they pile up over a session. The app should reuse one queue for its whole run.

Right now `ImageSaveFinalActivity.statusBird`, both fetch methods in `AppListJSONParser` and the `AppListAdapter` constructor each call `Volley.newRequestQueue` with whatever context they have. Each call starts its own dispatcher threads, and nothing calls `stop()` on them. Every adapter built and every fetch made therefore leaves threads behind. Some of these queues also hold an activity as their context.

I'll add a lazily created static queue on `Utils`, built from `getApplicationContext()`, so it can't pin an activity. Every call site then asks `Utils.getRequestQueue` and no longer uses `Volley` directly. I'm leaving the field public so the test base's `@After` can stop the queue and null it. That way each test starts with a fresh queue and no threads leak between tests. The lazy check isn't synchronized, which is probably fine because every caller runs on the main thread. Tests should confirm that requests still reach the stub server, and that the delayed dialog in `statusBird` returns early once the activity is finishing.